The effects test suite checks particular effects one at a time. Nothing sweeps every registered mob effect to confirm that its tick logic runs on both a mob and a player without failing, and that the effect wears off when its duration ends. Coverage for that is wanted.

Each existing test in EffectsAndEventsTest applies one specific effect and checks one outcome. That leaves any effect without its own test unchecked. An effect's tick procedure could throw, or could behave differently on a player than on a non-player mob, and nothing would notice. So I want one test that iterates over JourneysDawnModMobEffects.REGISTRY.getEntries(). It is cheaper than a test per effect, and any effect added later is picked up automatically.

For each effect, the test applies a 30-tick instance to a freshly spawned DUMMY and then to world.player. It ticks the world 30 times and asserts with m_21023_ that the effect is gone, putting the effect id in the assertion message so a failure names the culprit. Some effects probably damage their bearer, so the player's health is restored with m_21153_ after each run and carries into the next one. Each effect gets a new dummy, so nothing carries over there.